On the product list screen, switching between list and grid view rebuilds the rows, and the rebuilt rows probably stop behaving like the ones shown on first load. Opening a product, choosing a variant or using the inline cart controls can fail after a toggle. Rows should work the same whichever view the user has picked.

When the layout toggles, the activity builds a fresh ProductListAdapter in both branches. It passes mProductList in deal mode, when the "data_type" extra is set, and mTempProductList in paged mode. The comment says this mirrors the split used when the lists load, but here the adapter gets getApplicationContext() rather than the activity. The adapter probably uses its context to inflate themed rows, start the product screen, show dialogs or reach a fragment manager for something like AttributeSpinnerFragment. An application context can't do most of that: dialogs need a window token, and starting an activity from it needs a new-task flag. So after a toggle those actions probably crash or quietly differ from a fresh load.

The fix is to pass mContext, which I take to be the activity and the same context the load path uses, in all four adapter constructions. The GridLayoutManager can keep the application context because it only measures. I still need to check that mContext is assigned before any toggle can happen. A test should open the list, toggle to grid and back, then tap a row and an inline cart control. It should assert that the next activity starts and that the variant dialog appears, in both deal and paged mode.